The remote config request currently carries no information about the app's privacy settings. The server should receive the app's CCPA status along with the request so that it can tailor the returned configuration to the user's consent state.

The test registeredIdIsConfiguredFromTheServer only checks that init returns no error and that something reached StandInServer.CONFIG_PATH, which says nothing about what the request contains. The need is for the CCPA status set through CAS.settings.ccpaStatus to travel in the config request body. The library code that builds that request probably has to start reading the settings and adding a "ccpa" field to the JSON it sends. That code lives outside this test file and still needs a look.

I am strengthening this test rather than adding a new one. It already registers the app and runs init, so it is the natural place to inspect the body. I set ccpaStatus to 2 before init and take the first received request. I parse its body with StandInServer.bodyText and assert that the "ccpa" integer equals 2. With this, assertTrue becomes unused, so I drop that import. Settings are probably global, so reset behaviour in @After may also need a look.